The map fragment that colours scan cells fetches its colour resources through a support-library helper called `android.support.v4.b.b_2.c`, an unclear name that says nothing about what it does. The same kind of call is used for permission checks in other classes. These call sites should use the support library's readable public API. Then the code is understandable, builds against the published support library, and is easy to maintain. Cell colouring (blue, orange, green, red) must look and behave exactly as it does now.

Right now every place in the map fragment that sets a polygon's fill colour gets the colour by calling `android.support.v4.b.b_2.c` with the activity and a colour resource id. That happens when a cell's `PolygonOptions` is built with `R.color.map_blue`, in `markPolygonsDone` for `R.color.map_green`, in the success/failure branch for green or red, and in the progress receiver for `R.color.map_orange`. The two-argument (context, resource id) signature and how the result is used both point to a colour-lookup helper. `ContextCompat.getColor(Context, int)` from `android.support.v4.content` is the public method with the same meaning, so I replace each call with it and add the import.

I could put a small private helper method in the fragment to hide the lookup. But the same unclear class also shows up in other classes where its `a` method checks permissions. Using the standard `ContextCompat` methods everywhere gives one consistent fix, and readers can look the behaviour up in the documentation. So in the other files I change `b_2.a` calls to `ContextCompat.checkSelfPermission`. In the spawn activity, the file-chooser helper calls become `FileUtils.createGetContentIntent` and `FileUtils.getPath`. Some other files probably still need a look for remaining uses.

The behaviour has to stay the same. The loop bounds in `markPolygonsDone` (cells 0 to position−1), the null checks on `polygons`, and the `initialized = false` resets all stay as they are. The only thing that changes is which method fetches the colour. One thing to confirm is that the support-library version the project uses actually provides `ContextCompat.getColor`. A test should check that, for a given npos broadcast, the earlier cells come out green, the current cell orange, and a completed cell green or red depending on success. Each colour should match the resource value.